When the app crashes mid-invoice, the draft service tries to save the user's work as a draft before the crash goes on. If building or saving that draft fails too, the original crash seems not to reach the crash handler that was installed before, so it can be lost or replaced by the secondary error. The original crash must always be passed on to the previous handler, whether or not the draft could be saved. Otherwise the process may not terminate normally and crash reporting may lose the real cause.

DraftService is hooked to a lifecycle owner through DraftService.attach, with a lambda that supplies the current draft. Once the owner reaches CREATED, the service installs itself as the default uncaught exception handler. On a crash it probably runs that lambda, saves the result, and only then calls the handler it replaced. The lambda reads UI state during a crash, so it is easy for it to throw. When it does, that exception probably leaves the handler before the delegation step. The previous handler then never sees the crash, or it sees the wrong exception.

The fix I want is structural. Saving the draft is best effort, and passing the crash on is guaranteed. I'll wrap the lambda call and the save so that any failure there is caught. Forwarding to the previous handler goes in a finally, or comes after a catch, and it always forwards the original throwable, never the secondary one. I won't add a rethrow of the draft error, because the crash is what matters. If the save runs asynchronously, forwarding still has to happen even when the save fails, and this needs a look when I restructure it. I also need to check the case where no previous handler existed, so the code doesn't dereference null.

The test goes in the local storage tests because it uses a real DraftsRepository on the test database. It installs a recording default handler, attaches the service to a hand-made LifecycleOwner with a LifecycleRegistry, and uses a lambda that throws IllegalStateException. It moves the state to CREATED and invokes the now-installed handler with a RuntimeException. It then asserts with assertSame that exactly that instance reaches the recorder. A CompletableFuture with a 5-second timeout tolerates forwarding from another thread. The original default handler is restored in a finally block.